The studio screen's shared-element animation code no longer matches the floating image view and the preview view it drives. The floating view now exposes its bitmap, alpha bitmap, update listener and open progress as properties. Its target-update call takes differently named arguments. The preview's URL-selected callback is a property too. The studio screen still calls the old setter methods and the old argument names, so it fails to build. The open and close animations should behave exactly as before. The studio code only needs to use the current API.

Right now the studio screen positions the floating view by calling `updateTargets` with `originalRecyclerImageView`, `bitmapPositionInRecyclerImageView` and, when an edited bitmap exists, `ratio`. It pushes bitmaps through `setBitmap` and `setAlphaBitmap`, and it installs and clears a per-frame callback with `setUpdateAnimationListener`. That callback reveals the grid cell once `animationProgressOpen` drops to 0.01 or below. It also wires the preview with `setOnUrlSelected`. Other call sites, such as the images view, already assign `bitmap` and `alphaBitmap` as properties. They passed the aspect under yet another name, `sourceBitmapHeightScale`, so the names are inconsistent across the project.

This is a mechanical migration, so I keep the logic the same. The ordering stays as it is: targets first, then the edited bitmap and its aspect, then the alpha bitmap read from the cell after any thumbnail swap. Listener teardown still happens in both `onAnimationEnd` and `onAnimationCancel`. Assigning null to the listener property replaces passing null to the setter. The aspect stays width over height as a float. I could keep thin setter shims on the view to avoid touching call sites. But then two spellings of the same API would live side by side, so I update the callers instead.

Other call sites need the same treatment. The view holder's `setAnimationProgressOpen(0f)` calls become assignments. Its `ObjectAnimator` looks the setter up by name. A Kotlin `var` still produces `setAnimationProgressOpen`, but I should confirm that property is a plain public `var` so the reflective lookup keeps working. The pager's current-image accessor is now a property, and `sourceToViewCoord` now wants explicit floats, so callers passing integer sizes need conversions. A good check is that the close animation still hides the cell and shows it again just before the end, with no blank frame.